The info label colours in PlacesMapActivity are hard-coded hex values: 0xff39bf7d when the info panel is shown and 0xffffffff when it is hidden. They should come from the app's colour resources, so the selected green and the default white match the rest of the theme and can be changed in one place.

When a place's info is shown, the activity sets the infoButton background to info_selected and gives infoLabel the literal 0xff39bf7d. hideInfo restores the info drawable and sets the label back to the literal 0xffffffff. The drawables already come from resources, but the text colours do not. If anyone changes the brand green or the white in the colour resources, this screen won't follow. The comment also restates the hex value, so it drifts along with the literal.

I'll resolve both colours through getResources().getColor, using R.color.greenCityGuide for the selected state and R.color.white for the reset. That matches how the drawables are already loaded a line above. I need to check that both entries exist in the colours file and that greenCityGuide really is 39bf7d, so nothing changes visually. I'll also reword the comment so it no longer quotes a hex value. A check should open the info panel, confirm the label turns green, and then close it and confirm the label turns back to white.